In the tax fragment, two spots take a value into a local variable that is used once and then dropped: the deduction summary text and the wage-rate list data. The code should read more directly, and what it does must not change.

When the deduction summary is built, it formats R.string.current_deduction with dedCount and dedVal into a local str, and the only use of str is in the next statement, setText on tvDeduction. In the same way, the payment setup puts the result of DataProvider.getWageRateItems(DataProvider.getSelCityWage()) into listPayment, and its only use is to assign mWageRateAdapter.dataList. Neither local is named for any clear reason, and neither is used again. I plan to pass each expression straight to the place that uses it.

This keeps the order of calls exactly as it is. The format call still happens before setText. The list is still assigned before notifyDataSetChanged and before setAdapter. The comment about starting from the stored city stays in place. No new behaviour comes in, so no test needs to change. After inlining, the List import and the WageRateBean import may have no other uses in the file, and that needs a check.